Two problems in the token interceptor. After a request's first network failure is retried, every later socket failure on any request, for the life of the interceptor, fails at once with "响应异常" instead of getting its one retry. And when the interceptor re-sends a request after a token refresh, the first response is left open. If the re-sent call fails, the error is swallowed and the stale response is returned. Each request should get its own single network retry. Failed token retries should surface as errors, and connections should not leak.

Today `intercept` guards the SocketException retry with the instance field `hasRetried`. Nothing in this class ever resets it to false. So only the first socket failure seen by this interceptor instance gets a retry. Every later one leaves `response` null and ends in the IOException. The right scope is the single call, so I'll keep the flag in a local inside `intercept`. I'll leave the public field in place with a comment, because other code may still read or set it; that needs a check. If the retry itself throws a SocketException, it still propagates, which is fine because SocketException is an IOException.

In the token branch, when the code is -22 (outdated), or -21 (invalid) right after a refresh, or an update is already in progress, the interceptor builds a new request and calls `chain.proceed` again. The first response is never closed, which holds its body and connection. OkHttp may also refuse a second proceed while the earlier response is still open. I'll close it before re-proceeding. That branch sits inside a broad `catch (Exception)` meant only to ignore unparsable bodies. Today a failure in the refresh or in the retried call is silently dropped, and the original response, which by now may be closed, is returned. So I'll mark when the retry path has started, and in that case rethrow: an IOException as is, anything else wrapped in one. Body-parse failures before that point stay ignored.

`buildRequestForToken` returns `request`, which only picks up the builder's state when the Authorization branch reassigns it. Returning `builder.build()` keeps anything else the builder changed. I need to confirm that's intended for the paths where no token is added. Tests should cover these cases. Two separate requests that each hit one SocketException should both be retried. A -22 response should be closed before the retry. An IOException from the retried call should reach the caller.